Every caller of the context injector has to downcast its result to KodeinAwareBase before it can use `.with(...)` or `.kodein`, and binding factories cast NoArgBindingKodein the same way. The injector should hand back something directly usable, so the casts and their imports can go.

Right now AgreementScreen.inject takes `context.injector()` and casts it to KodeinAwareBase before calling `with(Pair<AgreementContract.Screen, Fragment>(this, fragment)).instance()`. The same cast is repeated in DeleteAccountScreen, ShortcutsHandler, CLMUriHandler and CLMRadioButton. The binding objects do it too, casting NoArgBindingKodein to KodeinAwareBase to reach `.kodein`. Each cast is unchecked noise. If the value were ever something else, it would fail at runtime instead of at compile time.

The better fix is at the source. The injector helper (both the `injector()` extension and the `injector(context)` form) should declare a return type that exposes `kodein` and `with`, and NoArgBindingKodein access should resolve the same way. Patching call sites alone would not do it. This screen then just drops the cast and the unused KodeinAwareBase import. I still need to confirm how `injector` is declared and whether NoArgBindingKodein already gives `.kodein` to these callers. A compile of every module is the real test, plus a check that presenter lookup still resolves with the Pair context.